The same helper, which turns status digits into the AirPodsData the service would produce for connected earbuds, is copied verbatim into more than one test class. Tests should share a single definition, so that changing how test data is built means editing only one place.

AirPodsDataTest and PodViewModelsTest both extend the shared Phone test base. Each declares its own private data(String digits), building new AirPodsData(scanResult(payload(digits)), true, "My Pods"). The two copies are identical. Both already lean on scanResult and payload, which live in Phone. The duplication exists only because no one lifted the helper into the base class. I could add a separate static factory somewhere, but Phone already owns the pieces this helper is made from. So I move it there as a protected instance method, with a short doc comment saying it models what AirPodsService makes of a connected advert.

Phone then needs the AirPodsData import. PodViewModelsTest drops its import and its copy, and AirPodsDataTest drops its copy. The subclasses' calls to data(...) stay the same, so the existing tests pin down the behaviour. They should keep passing unchanged. No new test is needed.